Ad analytics calls into EventTracker go through several different method names: track in the Facebook ad listener and view factory, sendEvent in the Kika ad manager, and logEvent in the pro-button dialog. All of them should use one consistent tracking entry point, so event reporting is uniform and easier to maintain.

The Facebook ad click handler reports two events. When a category is set, it sends the category, the action and the label from AdDataHelper.getCategoryLabel(num), then a fixed "Uninstall Reminder FB Ad Click" context event. Without a category, it sends "FB Ad Clicks" with the action and the label from AdDataHelper.getAdLabel(num), then the action as a context event. Both branches call EventTracker.track. Other ad code calls sendEvent or logEvent with the same argument shapes: a category/action/label/value form and a context/name/extra form. I am moving every caller to EventTracker.trackEvent.

The arguments and branch logic stay exactly as they are, so only the method name changes. trackEvent needs overloads for both shapes, and also for the long-duration form used by the request-time tracking in FaceBookAdViewFactory. I still need to check that EventTracker provides these overloads and whether the old names can be dropped. A test should confirm that each branch still sends both events with the same category, action and label as before.